The TV guided-step screen (EPG step, premium, notifications) is the only TV host activity that does not share the common TV base. Fragments that treat their host as that base can therefore fail or lose key and result handling there. It should behave like the main, search and settings hosts.

Right now ActivityTvGuidedStep extends FragmentActivity directly. It also carries an unused import of base.MainCallbacks. The other TV hosts, such as ActivityTvMain and ActivityTvSearch, extend MainCallbacks. Child fragments cast their activity to that class to report onChildFragmentStarted/Stopped, register key listeners and set the activity-result callback. A fragment hosted by the guided-step activity would probably hit a failed cast, or its keys and results would never reach it.

MainCallbacks now lives alongside the TV activities, so I drop the old import and switch the superclass. I could copy the key dispatch and result forwarding into this one activity, but that duplicates the base and diverges from its siblings. The base only consumes ACTION_DOWN events that a listener handles, and it clears the listeners and the callback in onDestroy, so nothing leaks. The FragmentActivity import may become unused and needs a look. A test should start each type, 1, 2 and 3, and check that a fragment's key listener and activity-result callback are invoked.